The multiplayer participant class in the game.participant package is called GameState. A different GameState now lives in the config package, and another in game2, so the name is ambiguous and needs fully qualified references to tell apart. The per-player participant should carry a name that says it is one player's state. The Wi-Fi and Bluetooth join handlers, the lobby and the join response handling must keep working unchanged.

Today WifiJoinHandler imports game.participant.GameState. Its onGamesListed takes an ArrayList of that type and casts the result of game.createPlayer into it before appending the local player. It also casts the connection object into it when it builds the MultiplayerLobby. The class holds one participant's data, such as bonuses. Meanwhile config.GameState is what screens such as MultiplayerLobby and ScoresScreen now take as their screen argument, and ScoresScreen also has to name game2.GameState in full. Three classes with the same simple name is the real problem. I am renaming the participant class to PlayerState rather than renaming the config one, because "player" describes what it holds and the config type is already spreading through the screens.

In this handler the change is only mechanical: swap the import, the generic parameter of onGamesListed, and both casts. The logic stays the same. The local player is still appended last, and the lobby gets the same arguments. GameListListener's signature has to change in step, and so do BluetoothJoinHandler, JoinResponseHandler and MultiplayerLobby's fields and constructor. I still need to check that createPlayer and createConnection really return that participant type, or the casts will fail at runtime. No new behaviour needs a test. A compile, plus a join over Wi-Fi that lists the host's players with the local one at the end, is enough to confirm it.